The recharge presenter's aliPay and wxPay still take a "token" as the first argument. The payment endpoints actually identify the paying company, so that value should be a company id and be named as one. Otherwise callers may pass a user token where a company id is expected. This should match the other mine-module presenters.

Right now RechargePresent.aliPay and wxPay take a String token plus a PayBody and hand both unchanged to the mine service's aliPay and wxPay. The response goes through the usual transformer, scheduler and lifecycle chain, and the view gets an AliPayBean or WxPayBean as-is. The first argument is really the company whose wallet is being recharged, not a session token. The sibling presenters are moving the same way: CompanyOpenVipPresent's aliPay, CompanyWalletPresent's wallet and the auditDetail callers all switch to companyId.

I'm renaming the parameter to companyId in both methods and updating the wxPay Javadoc that says "same token". I'm not touching the pipeline, so the beans and the view callbacks stay as they are. The service interface's aliPay and wxPay parameters probably need the same rename, and the recharge activity has to pass the company id rather than a token. I still need to check those call sites. A test should confirm that whatever id the activity passes reaches the service's first argument unchanged for both pay methods.